On the recently viewed screen, a successful fetch is handled by its own one-off inline callback, while wishlist and buy-on-phone route results through shared consumers. The recently viewed success path should follow the same pattern. It must still clear the loading state and publish the fetched items, with error handling unchanged.

Right now fetchRecentlyViewed subscribes with two lambdas. The success lambda clears getLoadingState() through androidx.core.content.res.f.n and sets items from response.getData(). The error lambda does the same loading reset and then calls handleError. I want the success side to match WishlistViewModel. There the response is first reduced with map to the payload it needs, and a shared consumer chosen by an integer tag is passed to subscribe. So I map through RemoteResponse::getData and pass BopSendOtpOnError(this, 10) as the success consumer. I leave the error lambda exactly as it is.

I still need to check that tag 10 in BopSendOtpOnError casts its target to RecentlyViewedViewModel, clears the loading state, and sets items. If it does not, I add that branch. One edge case matters. RxJava's map does not allow a null result, so a response whose data is null probably now goes to the error path instead of posting null to items. A test should pin down that success clears loading and emits the data, and that an error clears loading and calls handleError.